The login screen code holds several single-use local variables. One stores a network-connectivity result and another stores the session list, and each is only read on the next line or returned. This clutter makes the login flow harder to read. Tidy these spots so the code reads directly, with connectivity checks, the toast messages and the session lookup behaving exactly as they do now.

In LoginActivityImpl the network check stores NetworkImpl.isNetworkConnected(mActivity) in a local named mNetworkConnected. The code then tests !mNetworkConnected on the next line. This happens twice: once before showing "网络连接失败，请检查网络设置" through Utils.toastInfo, and once in the validation path before toast and return false. The m prefix also misleads, because it makes a throwaway local look like a field. getallaccount likewise fetches TSession.getInstance(mActivity) into sion and then assigns getListAllSessions() to listses, only to return it. I am inlining the call into each if condition and returning the chained expression directly. Each call still happens exactly once, at the same point, so evaluation order and side effects do not change.

Extracting a helper for the repeated network check would be larger than this cleanup needs, so I leave it inline. I keep one of the two comments in the validation path and drop the other. Related files (LoginUtil, GetDataImpl, PersonalcenterActivityImpl) get the same inlining or dead-local removal. A test only needs to confirm that the offline toasts still appear, that the validation path still returns false when there is no network, and that getallaccount returns the same list.